Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes readers work out what the mode means, and some call sites carry comments just to explain it. The named mode should be used everywhere, so the intent reads clearly. Stored data and behaviour must not change.

In PodinnDefault both the read path and the write path open the "podinn" file with mode 0. The read path takes defaults per key, such as "请选择城市" for cityName. The write path puts each entry of params under its own key. A literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same file is opened and the same keys are read and written. I keep the per-key default and partial-write semantics exactly as they are, because the comments describe them and this is not a behaviour fix. The class imports Activity and SharedPreferences but not Context, so I add the android.content.Context import.

The same literal shows up elsewhere, for "login", "HostInfo", "LoginPrefs", "LocationPrefs" and "AirControl". I replace all of them together so no bare 0 is left. Where a comment only existed to say that mode 0 means MODE_PRIVATE, I delete it, since the constant now says that itself. Each file that gains the constant needs the import. No new test is needed beyond the existing suite passing, because storage is unchanged. The useful check is that a value saved before this change still reads back afterwards.